After a cookie refresh, the callback should get the response data that was just filled in, headers and body, for both success and error responses. Today the XML success path reads headers in an unclear way, and the callback probably gets something else.

In the XML branch, refreshCookie fills `data` with the body text and the headers. When there is no body, it reads `errorBody()` and takes headers from `response.headers().toMultimap()`. When there is a body, it takes headers through the unclear `response.f().v()` chain. It also asks `LoginConfig.config.getResponseType()` for the response type, not the `responseType` property on `LoginConfig`. At the end, `callback?.onResult(result)` passes `result`, not the `data` object that every branch fills. So the comment saying the callback fires with the success or error body probably does not hold for this path.

I will make both branches read headers with `headers().toMultimap()`, so they match. I will read the response type through `LoginConfig.responseType`, and pass `data` to `onResult`. A test should check that the callback gets the body and headers when the body is present, and the error body and headers when it is absent.